The metronome edit dialog loads the default shared preferences into a local variable named themePref. The dialog uses it for the stored metronome sound, not a theme, so the name misleads readers. This is part of a broader cleanup of misleading variable and parameter names. Behaviour must stay exactly the same.

In onCreateView, MetronomeEditDialogFragment fetches the default SharedPreferences and names the result themePref. Inside the dialog branch, the only use I can point to is reading "metronome_sound", with R.id.beep_sound as the fallback, into mBeatSound, which then checks the radio group. The name hints at theme settings, and that could send someone looking in the wrong place. I'll rename it to the neutral prefs. I won't pick something sound-specific, because the object is the whole default preference store, not a single sound setting.

This is a pure rename. The key, the default value and the check call all stay the same, so the stored choice and the fallback to the beep button behave as before. I need to update every use of the variable inside onCreateView. Other classes, such as SetlistSongsFragment, are getting similar renames of misleading locals and parameters, and those should be done alongside this one. No new test is needed. The existing behaviour of restoring the saved sound selection should still pass once it compiles.